Every game test class carries its own copy of "find the ground of this column" and "spawn a team unit standing there". The rules tests take block coordinates and quietly add half a block, while the jobs and client tests pass exact centre coordinates, so the same numbers mean different places depending on the file. Changes to how a unit is placed or coloured have to be made several times. I want one shared way to find the ground and spawn a team unit, used by all these tests with a single coordinate convention, and no test behaviour should change.

Right now RulesTest has two private helpers. top() asks the level for the MOTION_BLOCKING_NO_LEAVES heightmap position of the column containing x, z. spawn() creates the entity, sets the team colour on TinySoldierEntity and TankEntity, and moves it to x + 0.5, top().getY() + 0.05, z + 0.5 before adding it to the level. place() and refused() use top(), and buildRefusals uses it directly to find the iron node and to lay dirt at -32, 0. GameJobsTest has its own ground() and unit(), and ClientJobsTest has its own spawn(). The three copies differ: the rules version takes whole-block coordinates and shifts them by half a block, while the others take exact positions such as -17.5, 12.5.

Rather than making RulesTest the one that every other file copies, I am moving both operations onto TinyRtsGame, which every test already holds as g. There they become ground(x, z) and spawn(type, team, x, z). The game object already owns level(), build(), give() and units(), so spawning a team unit fits there naturally. The shared spawn takes exact positions, because that is what most callers already pass and it lets the client tests use off-centre values like 24.93. Its type bound is Entity, not LivingEntity, so the shared version works for every caller. RulesTest's kill() still takes a LivingEntity, which is fine because the spawned types are inferred precisely.

In RulesTest I drop top() and spawn() and the now-unused EntityType and Heightmap imports. Each spawn call changes from the old integer-like coordinates to the centre the old helper would have produced: -20, 20 becomes -19.5, 20.5, 10, -20 becomes 10.5, -19.5, and the loops become -25.5 + i and 14.5 + i / 4. Calls to top() become g.ground(), including inside place() and refused().

The subtle part is the column lookup. The old helper looked up the heightmap at the unshifted x, z and placed the entity half a block further along. The new one will look up the column at the position it is given. BlockPos.containing floors, so -19.5 lands in column -20 and 10.5 lands in column 10, the same columns as before. The lookup column is therefore unchanged for every converted call, including negative coordinates and the integer-divided i / 4 rows. The vertical offset above the ground now comes from the shared helper. I should check it matches the old +0.05 closely enough that nothing starts inside a block or drops noticeably. The team colour has to be applied for both soldier-type units and tanks, as before.

Outside this file, GameJobsTest swaps its ground() and unit() calls for g.ground() and g.spawn(), and ClientJobsTest does the same for its spawn(). Imports that only those local helpers used can go from those files, such as Heightmap, and TankEntity in the client test. TinyRtsGame picks up the imports it now needs, including EntityType, Heightmap, TankEntity and TinySoldierEntity, plus java.io's ByteArrayOutputStream and PrintStream, which leave GameJobsTest. The remaining call sites in the other test files still need a look to confirm they all compile against the new signature.

No new test is needed. The existing ones are the check: buildRefusals must still refuse on the bridge, on the iron and tree nodes and at 32 blocks. The unit-cap arithmetic must still count the live tank. Own-team arrows and blows must still deal no damage, kill scores must still come out as 1 and 2, and forge upgrades must still charge once. If any of these move, the spawn column or height drifted in the conversion.